When a one-to-one chat opens its all-for-one info screen before any room exists, the add tile leads nowhere useful. It opens the contacts picker in invite mode for a room name that is empty, so nothing gets created and the screen stays empty. Tapping add in this state should instead let me pick people. The chat server should then make the all-for-one room for the chat partner and the people I picked, and the screen should carry on as that new room's info, with its members. Without this, there is no way to start an all-for-one chat from this screen.

Today `gotoParticipantSelectionActivity` starts `SelectOriginContactPeopleActivity` with `startActivity`. It sets the all-for-one invite extras (`isFromInViteMember`, `isAllForOneEnv`, `isEnterpriseMode`) and passes `im_room_name` set to `imRoomName`. That flow assumes a room to invite into. When the screen is opened with no room yet, `imRoomName` is empty, so the picker has nothing to add people to. Because it is fire-and-forget, this activity never learns who was picked. That is the gap: with no room, picking people has to result in creating one, not inviting into one.

I'll make the picker return a result. I keep `filterList` holding the target user, so the partner isn't offered again. I ask it to return only IM user names, which is what `KEY_IF_ONLY_RETURN_IM_USER_NAME` is for, and to hide group selection. I start it with `startActivityForResult` under a private request code. In `onActivityResult` I act only on my request code, on `RESULT_OK`, on non-null data and on a present `KEY_OF_IM_USER_NAMES`. That way a cancel or an empty return does nothing. I then call `presenter.createAllForOneChatRoom` with the `targetUserName` extra and the picked names joined with commas. The cast of the extra to `List<String>` is unchecked, so that depends on the picker putting a list there, which I should check.

I could keep the invite-mode picker and create the room inside the picker. But the creation belongs with this screen, which knows the partner and has to switch to the new room afterwards. When the presenter calls back with `onCreateOneForAllRoomSuccess`, I store the `ChatRoom`, set `imRoomName` and `roomAtDomain` from its room name and MUC name, and call `presenter.getRoomDetail`. The screen then loads like any existing room. For the empty case, I override `handleEmptySituation` so the member list is cleared and rebuilt with `appendAddButton` and then refreshed. The add tile is what leads here, so it has to be on screen. What the base version does in that case still needs a look. For the callback to carry real values, the create-result pojo needs `@SerializedName` on `im_room_name` and `muc_name`, since the server uses those keys.

A test should open the screen with an empty `imRoomName` and a `targetUserName`, tap the add tile, and check that the picker started. It should then feed back a picked user and confirm two things. The create request must carry the partner as `target_im_user_name` and the picked user in `invitees`. After that, a room fetch must go out for the returned room name.